The impression-cap bookkeeping uses field names that say something other than what they hold. On the placement summary, "limit" is really this hour's impression count and "count" is today's. On each ad-unit record, "placementId" holds the ad unit (adsource) id, "sourceId" holds the hour key, "dailyImpressions" holds the hourly count and "impressions" holds the daily count. Readers of the cap checks and tracking code have to know this mapping by heart, and it is easy to swap hour and day limits. I want every name to say what it holds, with no change to stored data or behaviour.

Right now the store reads each row of placement_ad_impression into an AdCache.AdRecord. It puts adsource_id into placementId, hour_time into sourceId and date_time into dateKey. If hour_time equals adHour, hour_imp goes into dailyImpressions, and otherwise that field is 0. If date_time equals adDate, date_imp goes into impressions, and otherwise that field is 0. The summary then adds the hour values into limit and the day values into count, keeps the latest show_time, and keys entries by the record's placementId. saveRecord writes the same pairing back. The behaviour is consistent. The names are the problem. BaseAdLoader assigns unitImpressionInfo.dailyImpressions to a variable called hourlyCount, and AdTrackingFactory passes record.dailyImpressions to setHourShowTime. Both are correct, but anyone reading them would assume a bug.

I plan to rename the fields in AdCache and leave the column mapping alone. On the summary, limit becomes an hourly count and count becomes a daily count. On the record, placementId becomes unitId, sourceId becomes hourKey, the hour count gets an hourly name, and the day count takes the name dailyImpressions. I considered renaming the database columns or adding accessor methods on top of the old fields. Renaming columns would need a schema migration for data that is already correct. Accessors would leave the misleading public fields in place. A pure field rename changes nothing on disk, and adsource_id, hour_time, hour_imp, date_time and date_imp keep their current pairings.

The main hazard is that dailyImpressions already exists and currently means the hourly count. If I reuse the name for the daily count, any reader I miss still compiles but quietly reads the other number. The other renames are safer because the old names vanish and the compiler reports every leftover use. So I have to visit every use of dailyImpressions and impressions by hand. That means all three read paths in the store (the summary query, the single-record lookup and the per-format map), saveRecord, the increment in AdLimitManager, the unit cap check in BaseAdLoader, and both hour and day show-time setters in AdTrackingFactory. In AdLimitManager, record.placementId = adUnitId becomes an assignment to unitId, and the two increments simply follow their new names. getEntry's parameter should be called unitId to match what entries is keyed by.

The comments need the same update. The note in the summary loop that says two rows "give limit 5" should refer to the hourly count. The mapping comments should say that adsource_id goes to unitId and hour_time goes to hourKey, and the entries-key comment should name unitId. The Javadoc on getPlacementImpressionInfo names the summary fields, and the Chinese field comments in AdCache describe the old meanings, so both need rewriting too.

Everything else stays as it is. That includes the TextUtils.equals comparisons against adHour and adDate, the show_time maximum, the put into entries, the hasAdSource check and the update where-clause. I will not change any logic as part of this rename.

A test should pin down the mapping end to end. First, save a record with distinct hourly and daily values and check that hour_imp and date_imp receive them. Then read it back with findSummary using matching keys, and check that the summary's hourly total equals the sum of hour_imp and its daily total equals the sum of date_imp. A row from another hour should add 0 to the hourly total and still count toward the daily total if its date matches. After one record call in AdLimitManager, both counts should rise by one. In BaseAdLoader, an hourly cap should trip on the hourly count rather than the daily one, so distinct values are needed to catch a swap. The tracking info should also get the hour and day show times the right way round.